The cart's custom tip card no longer builds against the project's current helpers and card APIs, and it uses a bare numeric id for its corner shape instead of the named booking card style. It should compile again, get its shape from the shared booking card style so it matches the preset tip and appointment cards, and keep its behaviour: insets-driven focus, amount entry limits and parsing of the typed tip.

Right now `CartCustomTipView` builds its `ShapeAppearanceModel` from the literal 2132017663. It is unclear which style that number points to, and it breaks as soon as resource ids move. `R.style.ShapeAppearance_Booking_Card` is what `CartAppointmentView` already uses, so I'll switch to it here and in `CartPredefinedTipView`, which says it must match this card. Other calls have drifted from their helpers. Assigning `cardForegroundColor = null` already goes through the card's setter, but I'll call `setCardForegroundColor(null)` directly, and do the same in the sibling cards. `MoneyInputFilter` is now built with no arguments. Money parsing is a plain `parseMoney(moneyString, currency)` call rather than an extension on the string.

The subtle part is `requestApplyInsetsWhenAttached`. Its lambda hands over the view, then the padding, then the window insets. Our lambda names them view, windowInsets, padding, so `windowInsets.getInsets(WindowInsetsCompat.Type.ime())` is reading the wrong argument. I'll rename the parameters to the real order so the IME check reads real insets. A test should show that while the state is Focused, a zero bottom IME inset clears focus and returns to Idle. It should also cover empty input and a null currency in `getInputValue`. The comment about the filter being "configured with 4" needs checking against the default limit of `MoneyInputFilter`, and the other callers of these helpers probably need the same treatment.